The deep-link router reaches ARouter through opaque short names like a_2.a().a(...) and a callback class b_2 with an override named d. Nobody can tell what these calls do, which navigation step runs, or which callback fires. The same kind of call appears in the dialogs. The routing code should read as the library's documented API, with the same behaviour: the same routes, the same field_url extra, and the report upload on arrival.

Right now DeepLinkRouter parses the scheme into a Uri and reads field_url. If field_url is present, it routes to "/activity/webview" and passes the result of UrlUtils.buildUrl as an extra. Otherwise it routes the Uri directly. Both branches pass an anonymous b_2 subclass that overrides d(a_2 postcard), and in that override it uploads the "report" query parameter through ReportUploader.reportJson when it is not empty. The calls use unclear short names, so I have to infer their meaning from how they are used. a_2.a() is the router instance, .a(path) builds, .a(key, value) adds a string extra, .a(context, callback) navigates, and d is the arrival hook. I intend to write these as ARouter.getInstance().build(...).withString(...).navigation(context, new NavCallback()) with onArrival(Postcard).

I'll use NavCallback and not NavigationCallback because NavCallback lets me override only onArrival, which matches the single hook overridden today. I still need to confirm that d really maps to onArrival and not onFound or onLost. If it doesn't, the report would fire at a different point. CommonDialog has the same pattern, including .a(bundle) becoming with(bundle) and .j() becoming navigation(), so it gets the same rewrite. ContinuousLoginDialog calls UrlUtils.getUrl, so I should check that it builds the URL the same way buildUrl does. Those call sites probably need to move to buildUrl. A test should check both branches. With field_url, it routes to the webview with the built URL. Without it, it routes the raw Uri. In both cases the report uploads only on arrival and only when the parameter is not empty.